In `requestCoopsList`, the local variable holding the server query value for the cooperation list type is named `type_v`. The name is cryptic and does not follow the Java camelCase used elsewhere. It should have a clear, conventional name so the method reads easily, with no change in behaviour.

Today `requestCoopsList` starts a string at empty and switches on the page's `type`. ALL maps to "all", JOIN to "join" and MANAGE to "manage". The string is then passed along with the page number to `remoteDataSource.userHubJoinedCoopGroupInfo`. The logic is fine, but the variable name `type_v` is snake-ish and unclear, and it sits right next to the field `type`, which invites confusion when reading. I'll rename it to `searchType`, which says what the value is for: the search/filter type the server expects.

This is a pure local rename within one method. The switch branches, the empty default when no case matches, and the call to `userHubJoinedCoopGroupInfo` keep the same values and order. Nothing outside the method refers to the local, so no other code needs to change. I'd leave the switch structure itself alone rather than fold the mapping into the enum, to keep this change purely cosmetic. No new test is needed beyond the existing behaviour staying the same. If one exists, it should still check that each page type sends the matching query string.